The mod's config file does almost nothing. Turning the mod off does not stop the Error or the Watcher from spawning. The spawn-chance setting is ignored. The level thresholds and the cave, night and indoor multipliers are hard-coded, so editing them changes nothing. The client never receives the player's error level, time or surroundings, or an Error entity's level, so client-side effects cannot react to them. A Watcher or Error whose target player is unset can also crash the per-tick check for existing entities. Config values should take effect, and the client should stay in sync with the server.

The server tick handler in ErrorEventHandler runs once per tick in the END phase. For each player it updates error progress through ErrorLevelManager, reads the level, and spawns or repositions a TheErrorEntity based on a cooldown and on hasExistingEntity. It never consults ErrorModConfig. A disabled mod keeps running, and a fresh Error spawns whenever the cooldown is out and no existing entity is found. hasExistingEntity calls getTargetPlayerUUID().equals(playerUUID), which throws if an entity's target UUID is still null. That can probably happen for an entity that has not had its target set yet.

The sync packets already exist, but nothing in this handler sends them. The client handler of SyncPlayerErrorDataPacket also discards what it receives. So the client has no idea what level the player is at. I will fill that handler in so it writes the values into the local player's PlayerErrorData. In ErrorLevelManager I will replace the constant thresholds for levels 2 to 5 and the fixed multipliers with config reads. The config counts seconds, so the manager multiplies by 20 to get ticks. The config comments currently say "Ticks", and I will correct them.

In the handler, the ENABLE_MOD check goes right after the phase check. A disabled mod then skips everything, including level updates, instead of only skipping spawns. The spawn-chance roll joins the existing fresh-spawn condition, next to the cooldown and existence checks. I am not moving it elsewhere. A failed roll does not set a new cooldown, so the roll repeats every tick until it succeeds. In practice SPAWN_CHANCE acts as a per-tick chance once the cooldown expires, not a one-time chance per cooldown, and I should document this. For the null problem, I flip the comparison to playerUUID.equals(...), so an entity without a target simply does not match.

For syncing, I add a small sendTo helper that targets a single player through ErrorPacketHandler and PacketDistributor.PLAYER. The player's error data goes out every tick, right after updatePlayer. Sending only on change would need stored previous values, and the payload is just a few fields, so I am keeping it simple. SyncErrorLevelPacket goes out when a new Error is spawned and when an existing Error's level changes. It carries the entity id and the new level.

Some edge cases need a look. The level packet is sent right after the entity is added, so the client may not have that entity yet when the packet arrives. The receiving side has to tolerate an unknown id. The level packet goes only to the target player, which fits because the Error is per player. Other observers will not get it. In singleplayer the client handler writes into ErrorLevelManager.getInstance(), which is probably the same instance the integrated server uses. The writes repeat what the server just computed, but I should confirm that this is harmless. The config also does not enforce increasing thresholds, so an edited file can order the levels strangely.

Tests should cover these points. With ENABLE_MOD false, a tick must change neither the data nor the entities. With SPAWN_CHANCE at 0, no Error must spawn, and with 1 the old behaviour must come back. hasExistingEntity must return false, not throw, for an entity with a null target. Threshold seconds from the config must produce the matching tick thresholds. After a tick, the client-side PlayerErrorData must hold the server's values.